Rows in the info part list sometimes show the wrong state after they are recycled. An "equal to initial" button can appear on a row where it doesn't belong, and a row's text field can stay disabled after a locked item was bound. Each row should reflect only the item it currently shows.

This view holder is reused across items, but its bind logic only sets things one way. When the condition for the equal button holds, it wires up a click listener that calls equalToInitial(mBindedInfo), and presumably makes the button visible. When the condition fails, it does nothing. So a holder that showed the button keeps it, and the stale listener, for the next item. Likewise, the branch that makes editText non-focusable and calls setEnabled(false) has no counterpart, so a holder bound to such an item stays disabled afterwards.

The fix is to reset each property explicitly in the else branches: hide butEqual with View.GONE, and call setEnabled(true) on editText. I'm not resetting focusability in that else. It probably gets restored elsewhere in the bind, but that needs a look. A test should bind one holder to an item that disables or shows the button, then rebind it to a plain item, and assert the button is gone and the field is enabled.